The survey viewer screen is a near copy of the coupon viewer. It has the same WebView setup, action bar handling and pause/resume bookkeeping, and only the title and the intent extra differ. Any fix to one screen has to be repeated by hand in the other. The survey screen should behave exactly like the coupon screen while keeping its own title and its "surveyUrl" extra.

Right now SurveyWebViewerActivity builds its own WebView and sets the action bar title to "アンケート" with up navigation. It keeps link navigation inside the screen through a plain WebViewClient, turns on JavaScript, loads the "surveyUrl" extra, and calls ApplileApplication.activityPaused/activityResumed in onPause/onResume. CouponWebViewerActivity does the same work with "クーポン" and "couponUrl". The onPause/onResume overrides in the coupon class probably do the same bookkeeping, but I still need to confirm that before I drop the survey copies. I'd rather make the survey screen a subclass than extract a shared abstract base. Android needs a public no-arg constructor to instantiate activities. So the coupon class gets a public no-arg constructor that supplies its own defaults, plus a package-private constructor taking the title and extra name. The survey class then only needs its own public no-arg constructor that passes "アンケート" and "surveyUrl" up. The fields are set at construction, before onCreate runs, so they are ready when needed.

A test should launch each screen with its extra and check the action bar title and the URL the WebView loads. That would catch a subclass that silently falls back to "couponUrl". It should also check that the pause/resume bookkeeping still fires for the survey screen. The manifest entry for the survey activity can stay as it is.